Several test classes each carry their own copy of the same sign-in steps: set CommonDataManager.uid, then fetch the user's info from the stub server. The copies can drift apart. The tests should share one way to stand in for a signed-in user, as LoginPresenter leaves one.

Today TeamTest's open helper sets CommonDataManager.uid and then fills CommonDataManager.userInfo from HttpConfig.apiFace.getGetUserInfo().blockingFirst().data. MineExtendTest, SettingTest, MineFragmentTest, AccountTest, OrderActivityTest and MsgTestBase repeat those same two lines, some inline and some as their own signIn. All of these derive from AppTestBase, directly or through TabTestBase, so AppTestBase is the natural home for one public signIn(uid). I am not adding a JUnit rule or a separate helper object, because most callers pick the uid per test rather than once per class.

In TeamTest, open then just calls signIn(uid) and keeps its default uid of 1. That leaves the HttpConfig import unused. CommonDataManager stays imported, since other code in the file probably still uses it. SettingTest's @Before method gets a new name, though a signIn with no parameters would not clash with the inherited signIn(uid). These tests' behaviour should not change, so the existing assertions pin it down.